After a wallet withdrawal succeeds, the balance kept on the phone goes up by the amount taken instead of down. After a recharge it goes down instead of up. Someone who withdraws 30.00 from 100.00 sees 130.00 until the balance is fetched again. The success screen should lower the local balance for withdrawals and raise it for recharges, and a test should guard this.

In StateActivity, the block commented 计算余额 runs only when `successful` is true. It calls `MoneyCalc.subtractAmount(amount)` when `recharge == RECHARGE` and `MoneyCalc.addAmount(amount)` when `recharge == WITHDRAW`. That is backwards. Money put in should raise the stored balance and money taken out should lower it. The fix is to swap the two calls so RECHARGE adds and WITHDRAW subtracts. I am not going to touch MoneyCalc itself, because its add and subtract are probably shared with other callers and only this branch mapping is wrong. Failed results still leave the balance alone, and that stays the same.

MallPayJobsTest already covers the balance-wallet withdrawal screen, so I'll add a case for this wallet's StateActivity too. The test logs in and loads the advertisements through `PersonalPresenter::getAdvertisement`, because the result page probably expects them as it does after a normal start. It then sets `UserPrefs.setBalance("100.00")` and starts StateActivity with WITHDRAW, successful, amount "30.00", a phone number and an empty extra. It builds the started intent through Robolectric and asserts the balance is "70.00". That pins both the direction and the two-decimal formatting. A matching recharge test would be a sensible follow-up.